On the question total detail screen, an image-list response that succeeds but carries no data list can crash the screen. Also, when a save request fails, the user sees nothing at all. The screen should tolerate a missing list and report save failures to the user.

The image-list handler checks that the event belongs to this class. It then checks `event.status`, and on success it calls `event.data.isEmpty()` before looping over `event.data`. If the response parses with a successful status but no list, `event.data` is probably null, and that call throws. I plan to add a null check ahead of `isEmpty()` in the existing empty branch. That way a missing list is handled like an empty one and no images are loaded.

The handler for the `NewBaseResponseBean` results has an empty branch when `event.status != 0`, so failures are swallowed silently. I want to show `event.statusText` through `ToastFactory`, the same way the image-list handler already reports a non-zero status. Here I use `getApplicationContext()` rather than `this`, because this result may arrive after the activity is on its way out. The success path, which matches the save URL exactly, stays as it is.

A test should feed a success event with null data and expect no crash. A second test should send a failed save and check that its status text appears as a toast.